The report-third-party-content experiment is moving to Moshi for parsing its remote config, but its injection factory still asks the scope for the old JSON converter type. The factory needs to hand the experiment the Moshi instance its constructor now expects.

The factory is unscoped. On every request it pulls FeatureFlags, LocalizedText and a JSON converter from the target scope and passes them, in constructor order, to ReportThirdPartyContentExperiment. The experiment class is switching to com.squareup.moshi.Moshi, with Moshi's JsonDataException and JsonEncodingException alongside EOFException. So the factory's request for JsonConverter.class no longer matches the constructor parameter type. It would fail to compile, whether or not a binding exists. I will import Moshi and request Moshi.class. The local can keep the name jsonConverter, and the argument order stays as the comment says.

I will not add an adapter binding that maps the old converter onto Moshi. The constructor now takes Moshi directly, so asking for that type is the simplest match. A Moshi binding probably has to exist in the scope, and I still need to check the module setup. A test should create an instance through the factory with a scope that binds Moshi and confirm that a malformed config string returns null instead of throwing.